The public fields of ChartRenderHelper.IntPair are named `first` and `second`. Those names are too generic: they read ambiguously at call sites and may clash with naming elsewhere. Rename them so it is clear they hold the two integer values. Keep swapInts and the constructor working the same.

IntPair is a small mutable holder. It has two public int fields, `first` and `second`, which start at 0 and are set by the constructor. swapInts exchanges them through a temporary. I am renaming the fields to `firstValue` and `secondValue`, which say what they are and are less likely to be confused with other `first`/`second` members. I am not wrapping them in getters and setters. swapInts mutates the fields in place and callers probably read them directly, so a plain rename keeps the change mechanical and keeps the class lightweight.

The constructor parameters can keep their names `first` and `second`. Only the field assignments change. Because the fields are public, every other place that reads or writes `pair.first` or `pair.second` also has to be updated, and I still need to search the project for those uses. A test should build an IntPair(a, b), call swapInts, and check that firstValue equals b and secondValue equals a.